The bind-status result handler in AccountSettingsActivity reads fields called userId and token, but they actually hold the account type and the account uid. The misleading names make the ownership check hard to read and easy to get wrong. The fields should carry names that match what they hold, with the current behaviour kept exactly as it is.

Right now onEventMainThread drops an AccountBindStatusTask.BindStatusResult when userId is -1, token is null, or bindAccounts is null. It also drops a result that arrives after logout. It then compares userId against account.getType() and token against account.getUid(). The existing comment has to explain that userId means the account type and token means the uid, which shows the names are wrong. I am renaming the result's fields to accountType and uid. The guard and comparisons stay exactly as they are: the -1 sentinel, the null checks, the isLoggedIn check and the equals on the uid string. I am also rewording the doc comment and the inline comment to use the new names.

The rename touches BindStatusResult itself and every place that builds or reads it. Most likely that is AccountBindStatusTask, and the rest still need a search. A test should show that results with accountType -1, a null uid, a mismatched type or a different uid are still ignored, and that a matching result still updates the bindings.